SuperSubsidyActivity, the "万人团购" screen, and several sibling list screens (DouYinGoodsActivity, WithdrawRecordActivity, YiYuanZiGeRecordActivity and others) look up their views through a separate `app.res.ViewIds` holder. The layout ids that Android generates under `R.id` are not used for these lookups. That extra layer hides which layout resource an id belongs to. It also means the lookups are not checked directly against the layouts.

These screens should refer to their views by the standard resource ids, and no longer need the `ViewIds` import. The toolbar, back button, collapsing title, list, pull-to-refresh and empty state must behave exactly as they do now.

In `initView`, the activity finds every view through `ViewIds`: `toolbar`, `iv_back`, `app_bar`, `tv_title`, `recycler_view`, `refresh_layout`, and `ll_empty` in the result callback. The code does several things with them:
- It pushes the toolbar down by `BarUtils.getStatusBarHeight()` and reassigns its `CollapsingToolbarLayout.LayoutParams`.
- It wires the back button to `finish()`.
- It sets the "万人团购" title only when `scrollRange + verticalOffset == 0`, and clears it once when the bar opens again.
- It sets up the list and the refresh/load-more listener, and toggles the empty view on `goodsList.isEmpty()`.

None of that logic needs to change. Only the source of the ids does. The file already imports `com.elvozo.guoransheng.R` for `R.color.windowBackground`, so the generated ids are right there. Going through `ViewIds` adds a second name for each id that has to be kept in step with the layouts by hand. Reading `R.id` directly lets the build tie each lookup to a real layout id.

I keep the repeated `findViewById` calls as they are rather than caching views in fields or moving to view binding, though the repetition invites it. Doing that would turn a mechanical id swap into a structural change across many activities. I would rather keep behaviour-neutral edits separate from refactors. Swapping each id name for the `R.id` member of the same name keeps the change easy to review.

The main risk is a name that differs between the two sources. `ViewIds.app_bar` here becomes `R.id.app_bar`, while DouYinGoodsActivity uses `app_bar_layout`. So I need to confirm that each name exists in this activity's own layout, and not just somewhere in the project. A `findViewById` on an id that is absent from the inflated layout returns null. With the non-null generic call, that fails at runtime, not at compile time. The same check applies to `ll_empty`, which is only looked up after a response arrives. A missing id there would surface late, on the first load.

The same substitution is needed in the sibling activities that import `app.res.ViewIds`. In each one I swap the import and its uses, and nothing else. Once nothing references `ViewIds` any more, the holder can probably be deleted. That still needs a project-wide search first, because other files may use it. If it does go, any build configuration that generates or lists it may need a look too.

A test should open this activity and confirm several things:
- The toolbar sits below the status bar.
- Tapping `iv_back` finishes the activity.
- Collapsing the app bar fully shows "万人团购" in `tv_title`, and expanding it clears the title.
- Pull-to-refresh still calls the refresh listener, which resets `page` to 1 before it reloads.
- An empty result shows `ll_empty`, and a non-empty one hides it.

A compile check across all touched activities catches any `R.id` name that does not exist at all. The runtime checks catch an id that exists but belongs to the wrong layout.